Several static fields in BaseApplication carry names that do not match what they hold. The worst is the flag the update service sets while it downloads a new APK and that AppUpdater checks before it skips a new update request. It is called "first launch", which has nothing to do with its purpose and misleads anyone reading the update flow. The DAO fields and a few others are misnamed in the same way. Rename them to describe their real contents, with no change in behaviour.

In UpdateService, onStartCommand sets BaseApplication.isFirstLaunch to true before it builds the download notification. The flag goes back to false in each catch branch of the download thread (ClientProtocolException, IOException and the generic Exception) and after the install intent is started. AppUpdater.checkUpdate reads the same flag. When it is set, checkUpdate only shows the "is updating" toast and sends no request. So the flag means "an update download is in progress", and the field's comment in BaseApplication ("是否是第一次启动") is simply wrong. I'm renaming it to isUpdateDownloading and updating that comment.

This service's only job is to follow the rename. Every set and reset stays exactly where it is. I'm deliberately not touching the control flow. For example, the reset is not being moved into the finally block, because that would change behaviour, and this is a rename only. The other renames in BaseApplication are userToken→connectedSsid, historyDao→bookDao, favoriteDao→remoteDeviceDao, watchRecordDao→pushMsgDao, vodDownloadDao→networkVideoBookMarkDao, channelDao→userMsgDao, screenAdapter→connectInfo, userId→currentSsid, and isNetworkAvailable→isConnectDevicePageShown. Each one needs its callers updated, including the Robolectric tests. I also still need to check the rest of the project for remaining references. The code compiling is the main check, and the existing tests should pass unchanged. A useful extra test would set the download flag and confirm that checkUpdate only shows the toast.